Each time a different hotel point is shown in the map feed's details bottom sheet, one more bottom sheet callback is registered, and the callbacks from earlier points are never removed. Callbacks for points that are no longer shown then still react to sheet state changes. Only the callback for the point currently shown should stay active.

Right now the method that shows a point sets `bsHotelDetailsBehavior` to `STATE_EXPANDED` and then calls `addBottomSheetCallback` with a fresh `BottomSheetCallback`. Nothing removes the earlier ones, and the comment there even admits they pile up. That means the older callbacks, holding `onDeselectPoint` and whatever else they captured, keep firing when the sheet's state changes. Each state change can therefore fire the deselect or other logic several times, partly for points that are stale.

The fix is to keep a reference to the callback most recently registered in a nullable field. Before registering the new one, I remove the old one with `removeBottomSheetCallback`, then store the new callback with `also`. I could wipe every callback instead, since the deprecated `setBottomSheetCallback` clears them all. A wipe would also drop callbacks that other code registers, so tracking our own instance is the narrow option. The field starts as null, so the first point shown removes nothing. I remove the old callback after setting the state to expanded. The outgoing callback may therefore still see that expansion, so I need to check that this ordering is fine. A test should show several points in a row, then change the sheet state, and confirm that only the latest callback reacts and that `onDeselectPoint` runs once.